Null checks in PushPermissionStore still call Kotlin's Intrinsics through unclear one-letter names (h, i), which don't match the standard runtime methods the rest of the module is moving to. These should be the standard null-check calls, so that the code builds against the real Kotlin runtime and reads clearly.

Right now PushPermissionStore.hasRequested and its hasRequested$default companion guard their Keva with Intrinsics.i and Intrinsics.h. The names are unclear. From context, i checks a parameter named "keva", and h checks the value returned by getRepo() labelled "kevaRepo". The matching Kotlin runtime methods are checkNotNullParameter and checkNotNullExpressionValue. Other classes are being switched to those standard names alongside this one, including PushPermissionRequester, MessagePageDebugOptions and UnitList, so this file has to follow or it won't resolve against the same Intrinsics.

I'm only swapping in the named calls and keeping the argument strings unchanged. The boolean read of "push_permission" stays as it is. The log line still takes its repo name from getRepo() and not from the passed-in keva, and I'm not changing that here. I'll probably grep the rest of the project for leftover single-letter Intrinsics calls. A test should check two things: a null keva still throws the standard null-parameter exception naming "keva", and the default path still reads from the repo.